When I delete one of my own posts from its discussion page and land back on the forum hub, the post can still appear in the hub's list. On a slow connection the page closes before the server has finished the delete, so the hub's refresh on return fetches the old list. What I want is that a post I deleted is gone from the hub every time I come back, however slow the network.

Right now, in Activity_PostDiscuss, the delete dialog's confirm handler dismisses the dialog, hands DataService.deleteMyPost to the executor, and then right away calls setResult(1, …postId) and finish(). The page closes while the delete request is probably still in flight. The hub reloads its posts when it comes back, so its request can reach the server before the delete does and bring the deleted post back into the list. The cause is the order of events, not the reload itself. So I move setResult ahead of the executor call in the handler and move finish() into the executor's Runnable, posted through runOnUiThread after deleteMyPost returns. I could instead have the hub drop the row locally using the returned postId. That would leave the hub trusting its own copy over the server and still racing the reload, so waiting for the server is the simpler fix. One edge case is that the page now stays open briefly after the dialog closes. The user sees a short wait, and that is acceptable.

The test in ForumTest needs to hold back the reply to "fmpost!deleteMyPost" with OldApp.holdReply and a latch. It then checks that the post page is not finishing while the reply is held. After letting the reply through, it waits for the page to finish, then restarts and resumes the hub. Finally it expects 5 rows, with "儿科发热的处理经验" still there and "高血压联合用药讨论" gone.